The default "now playing" info text (the format_info_default string filled with the app name) is built separately in two places in the stream fragment: once when a stream is started, once when status updates are checked. If one copy changes and the other doesn't, the empty-song-line check silently stops matching. The text should be built in a single place.

Right now onPlayStream builds the default info by formatting R.string.format_info_default with R.string.app_name and puts it into the intent under KEY_DEFAULT_INFO. Later, the status-handling code compares the incoming keyInfo against a second, hand-written copy of the same expression. When they match, it calls updateSong with STATUS_STOP, the play-state text and an empty song. Correctness depends on the two expressions staying identical. Nothing enforces that except a comment.

I'll move the expression into one small private method in the fragment and call it from both spots. The comment about what the default info is moves onto that method. The check could instead compare against a value stored once in onPlayStream. But a field like that could be unset if a status arrives before the fragment has started a stream itself, for example after being recreated. Computing it on demand avoids that. Behaviour stays the same, since both call sites still run inside the fragment where getString works. A test should confirm that a status whose KEY_INFO equals the sent default info still leaves the song line empty.